Logout in the settings screen writes the login flag under a different preference key, and clears a different token field, from the ones the rest of the app checks. After logging out, other screens can still treat the user as logged in. Logout should clear exactly the state that those login checks read.

On logout, SettingActivity writes false under AppConstants.LOGIN_STATE_KEY and blanks AppConstants.USER_TOKEN. Elsewhere, screens gate actions on a stored boolean plus a non-empty token, but they read inconsistently named constants: LOGIN_KEY/TOKEN, IS_LOGIN/TOKEN, and loginKey/userToken. If those names do not refer to the same preference key and the same static field, the flag this screen clears is not the one the gates read. The user can then still post, collect or like after logging out. The fix is to settle on a single pair, KEY_IS_LOGIN and token, and have every reader and writer use it, this logout path included. I am not adding aliases, because aliases would keep the confusion alive.

Every call site has to move, including ones that pass the token to presenters, such as loadMerchantInfo. Any leftover reference to an old name still needs a search. The login path should probably set the same pair, which is worth checking. A test should log in, log out here, then confirm that a gated click such as OnlineServiceActivity's send opens LoginActivity.